When a value's pattern is not a number pattern, such as a plain field's character pattern "XXXXXXXXX...", numbers are shown with the SQL type's default pattern. A fly formula column, for example, can then display a value differently from how it is. These numbers should appear exactly as they would with no pattern at all.

Today getFormat tries to build a NumberFormat from the pattern. When DecimalFormat rejects it with an IllegalArgumentException, it falls back to StringUtil.getDefaultFormatPattern(sqlType) and rebuilds the ID from that fallback pattern. So the number gets whatever that default pattern imposes, which is probably not how the value looks elsewhere. The format is also stored under the fallback ID rather than the ID of the requested pattern, so a later lookup for the same locale and pattern probably misses the cache and builds it again.

Instead, I want a format that prints the number as it is, meaning its String.valueOf, and I want it kept under the original ID. NumberFormat needs a second constructor that marks it plain, built on a harmless "0" pattern, plus overrides of format for BigDecimal, long and double that append the raw value when plain. With this, sqlType becomes unused in this method, and I will note that. Double values will print in Java's own form, such as a trailing ".0". A test should insert a fly formula column whose values would change under a default pattern, for example AMOUNT*100, and check that the table shows "1000" and "2000".